The home screen's Robolectric tests (new episodes row, featured cards, continue watching) each carry their own copy of the same plumbing. Each one finds a row's view holder once the screen is laid out, reads which link the player was started on, and turns backend settings on and off around a test with try/finally. The continue-watching test even reaches into the new-episodes test to borrow its player check. This duplication makes the tests noisy and easy to get subtly wrong. I want the shared steps in one place, so each test reads as the behaviour it checks.

Right now the new-episodes test has its own `episode` helper. It waits with `AppDriver.waitFor`, calling `AppDriver.texts(main)` and then `row.findViewHolderForAdapterPosition(position)`. The featured-card test's `card` does the same against `recycler_home`. Both files also define a `played` helper. It waits for the next started activity, asserts it is `EasyPlexMainPlayer`, and pulls the `MediaIntentFactory` out of the `easyplex_media_key` extra. The new-episodes copy returns only `mediaUrl`, while the featured-card copy returns the whole factory. The continue-watching test calls `NewEpisodesRowTest.played`, so one test class depends on another test class's package-private static.

The settings handling is the part I like least. Every settings-dependent test grabs `AppDriver.server.settings()`, calls `addProperty`, and removes the keys in `finally`. That removal assumes the key was absent before. If the fake server's defaults ever carried `player_choice_mode` or `watch_ads_to_unlock`, these tests would wipe it out for every later test. Moving the pattern into `AppDriver` lets me fix that once. I snapshot the settings with `deepCopy` first, apply the changes, run the body, and on the way out remove each changed key and re-add its earlier value if it had one. Changes go in as name/value pairs converted with Gson's `toJsonTree`, so ints and strings like the network name both work. The body needs its own functional interface that can throw `Exception`, because the test bodies throw `InterruptedException`, and `Runnable` won't allow that.

I'm putting the holder lookup into `AppDriver` as a generic `holderAt`, with an unchecked cast to the caller's holder type. That keeps `card` a one-liner and `episode` two lines, and keeps their names, which read well at call sites. `played` moves there and returns the `MediaIntentFactory`, so callers that only want the link say `.mediaUrl` and the featured-card tests keep their access to the whole factory. I considered just making the new-episodes `played` public, but that keeps the odd cross-test dependency and still leaves two variants.

The rewarded-ad flows each loop over arrays. They tap play, tap `view_watch_ads_to_play` in the latest dialog, and check the played link and the ad count. I'm wrapping the tap-then-unlock-then-read-link step as `unlockAndPlay`. I'm also unrolling the two iterations, because with only two items the arrays hide what is being checked. In the new-episodes test that also removes the clumsy rebuild of the files URL from `BASE_URL_PROPERTY`. The first link is checked with `endsWith("/files/short.wav")` instead, which still pins the right file. Counts stay at `before + 1`, then `before + 2`. I'm rewording the helper's doc to say the ad shows again for the second title.

Elsewhere, the continue-watching test switches to `AppDriver.played(...).mediaUrl`. Its `watched(...)` history seeding can move outside `withSettings`, since it doesn't depend on settings. The featured-card test can also collapse its four near-identical click-follow-assert blocks into a loop over page classes and titles. That loop is indexed from `MOVIE` to `STREAM`, so it relies on those constants being 0 through 3 in order, which I should confirm. Imports made unused by all this (`JsonObject`, `EasyPlexMainPlayer`, `MediaIntentFactory`, `RecyclerView` where relevant) come out.

What the tests must still pin down is unchanged behaviour, only said more plainly:
- with the player sheet setting on, the outside players are offered, and choosing the built-in player plays the expected link;
- a hosted episode's chosen quality goes to Web Video Caster;
- each rewarded network's ad is shown once per play, for both titles;
- the web-page ad lets the episode play after its countdown.

I'll also make sure a failing body still restores settings, since the `finally` in `withSettings` is now the only guard.